The XChaCha20Poly1305 key factory is hard to read and maintain. Its overrides name the shaded protobuf types with single-letter names like `x`, `n.a` and `i`, so nobody can tell at a glance that they mean the message, builder and extension registry types. It also gets its unmodifiable map from the `j$.util.DesugarCollections` helper rather than the standard library. I want the factory to use the descriptive protobuf names and plain `java.util.Collections`, the same as the sibling key managers and factories, and to behave exactly as it does now.

Today the factory's `createKey`, `parseKeyFormat` and `validateKeyFormat` take and return `com.google.crypto.tink.shaded.protobuf.x`. It builds the key through a `n.a` builder, parses with `i.a()` as the extension registry, and wraps the template map with `DesugarCollections.unmodifiableMap`. The logic is fine: `createKey` casts its input to `VersionMessage`, resets the version on the builder and produces a 32-byte key, and `validateKeyFormat` only does the cast. The trouble is naming. The single letters hide which protobuf types they are, which makes it hard to check these overrides against the abstract methods in `PrimitiveSet.KeyFactory`.

From the call sites, `x` is the message-lite type, `n.a` is the generated-message-lite builder and `i.a()` is the registry accessor. So I'll use `MessageLite`, `GeneratedMessageLite.a` and `ExtensionRegistryLite.a()`, still fully qualified as the current code does. I'm not adding protobuf imports in this file. Every override signature depends on the base class agreeing, so `PrimitiveSet.KeyFactory`, `PrimitiveSet`, `XChaCha20Poly1305KeyManager`, the KMS AEAD manager and factory, and `KeyManagerImpl` all need the same renames in the same pass. Otherwise the overrides stop matching and compilation breaks. The shaded protobuf classes themselves have to be exposed under those names too. I still need to check that project-wide. Calls like `builder.e()` and `builder.c` keep their unclear names; renaming them is beyond this task.

I'm replacing `DesugarCollections.unmodifiableMap` with `java.util.Collections.unmodifiableMap`, which returns a read-only view in the same way. I'm keeping `unmodifiableMap` rather than switching to a copying method like `Map.copyOf`. The existing comment promises an unmodifiable view, and `copyOf` would change null handling and identity semantics. Other files such as `LazyHeaders` and `KeyTypeRegistry` need the same swap. One of them probably ends up importing `java.util.Collections` twice, which compiles but should be tidied.

Tests should pin down that behaviour is unchanged. `createKey` on a default `VersionMessage` should yield a key that `XChaCha20Poly1305KeyManager.validateKey` accepts, which means a 32-byte value. The template map should contain exactly the "XCHACHA20_POLY1305" and "XCHACHA20_POLY1305_RAW" entries and throw on modification. `parseKeyFormat` should round-trip a serialized `VersionMessage`. Passing a non-`VersionMessage` to `validateKeyFormat` should still fail the cast.